When a newer version of an installed app is available and the user asks to update it while on mobile data, the update should not quietly start downloading. It should first ask, with the same non-wifi confirmation a download gets ("当前使用非wifi流量下载，请确认是否继续"), so users are not charged for traffic they did not agree to.

AppDownloadHelper.handleAppUpdate receives the host activity, the installed entity, the newer entity and a flag, which I read as "on mobile data". Its update path probably does not reach the confirmation dialog that a plain download on mobile data shows, so the download likely starts without asking. I still need to check how the ordinary download path builds that dialog. Rather than copy the dialog into the update branch, I would route the update through the existing confirmation so the wording and the continue and cancel handling stay the same. Confirming should then run the update as it does now.

Edge cases: the two entities share appId 1001 and package "com.example.puzzle" and differ only in versionCode (12 against 13) and version string. With the flag false the update should go ahead without a prompt. The test installs the puzzle, builds a plain Activity as host, calls handleAppUpdate with true, and checks that the latest AlertDialog's message is exactly the non-wifi text.